The toolbar customization state on the main activity is stored under names that describe something else. The ordered list of tool actions is called `defaultActionKeys`, the hidden set is called `closedTabIds`, and the default hidden set is `siteSettingsKeys`. Someone reading session restore, settings export or the toolbar pager would think tab or site data is involved. Rename these so they match the settings keys they persist, `toolActionOrder` and `hiddenToolActions`. Behavior must stay exactly the same.

Right now, when session restore runs on the private path, it seeds `defaultActionKeys` from `MainActivity.TOOLBAR_ACTIONS` and `closedTabIds` from `MainActivity.siteSettingsKeys`. `takeSettings` fills the same two fields from `settings.toolActionOrder` and `settings.hiddenToolActions`, passing them through `filterToolbarActions` and `filterAllowedIds`. When `hiddenToolActions` is null it falls back to `siteSettingsKeys`. So the values already are the tool order and the hidden tool set. Only the names mislead. `closedTabIds` especially reads like a tab bookkeeping set. I'm renaming the fields to `toolActionOrder` and `hiddenToolActions` so they line up with the snapshot keys and the JSON export keys. I'm renaming the default constant to `DEFAULT_HIDDEN_ACTIONS`. I considered keeping the old names and adding comments, but that leaves every call site misleading, so a plain rename is the better choice.

This is a pure rename, so every reader has to move with it. That includes the pager filter in `BrowserActionCoroutine`, which applies `filterToolbarActions` and then drops hidden keys. It also includes the export and the datastore writes in `MainActionCoroutine`, the comment and membership check in `SettingsActionListener`, and the declarations on `MainActivity`. The persisted keys "toolActionOrder" and "hiddenToolActions" stay unchanged, so stored data and exported files still load. A test should confirm that a snapshot with a null `hiddenToolActions` still falls back to the same default set. It should also confirm that export and re-import produce identical toolbar order and hidden set.